The app can only reach the test, preprod and prod API addresses. If any other address is configured, such as a local or staging server running on a non-standard port, requests never reach it. Any configured address should work, including its port.

Right now HeaderInterceptor sets `host` only when `baseUrl` equals one of the three `Environment` URLs. Any other value leaves `host` unset. When requests are rewritten, only the scheme and host name are copied from `host`. The port stays whatever the original request had, so a server on a custom port can't be reached. Retrofit's base URL and the terms page will read a stored `baseUrl` preference, so arbitrary addresses are going to show up here.

I'll add a fallback branch at the end of the `when`. Any non-null `baseUrl` that matches none of the known environments gets parsed with `toHttpUrlOrNull()`. I'll also copy `host!!.port` onto the rewritten URL. A malformed string parses to null, so that case still needs a look at how a null `host` is guarded before the `!!` uses. A test should pin that a custom `http://host:port/` rewrites the scheme, host and port, and that the known environments behave as before.